The list adapters look up their layouts and views through hand-maintained holder classes such as ResourceIds and AppResources, not through the generated R class. These duplicate the real resource IDs and can drift out of sync. Every adapter should reference layouts and views directly through R.

ClientAccAdapter imports hk.lanberel.ketradepro.ResourceIds. It inflates ResourceIds.LayoutIds.clientAccItem and finds its two text views through ResourceIds.ViewIds.clientAccCode and clientAccName. Sibling adapters use the same holders, or res.LayoutIds/ViewIds, or AppResources. Keeping a second catalogue of IDs alongside R means each new layout or view has to be registered twice, and a stale holder constant could point at the wrong resource. The build already generates R.layout and R.id, so the simplest fix is to swap the import to hk.lanberel.ketradepro.R and use R.layout.clientAccItem and R.id.clientAccCode/clientAccName with the same names. I'd rather not keep the holder classes as thin aliases to R, because that preserves the indirection for no gain.

The inflate-on-null logic and view recycling stay as they are; only the ID source changes. I still need to confirm that R actually generates each of these names. The mixed-case names like clientAccItem probably need a look against the resource files. The other adapters, and probably the holder classes themselves once nothing references them, have to change together. A test should inflate a row and check that both text views resolve to non-null and show the item's code and name.